The `getView` method in `SpeakerListAdapter` is hard to read. The item it binds is held in a capitalised variable called `Visitor`, even though this adapter lists speakers. The row view is called `view1`, the fallback image address is kept in a variable named `http`, and the request headers map is called `params`. These names mislead anyone maintaining the follow/unfollow and image-loading logic. Please give them clear, conventional names that say what they hold. The list must look and behave exactly as it does today.

`getView` inflates the row layout on every call, fills a `Holder` with the title, picture, location, content, ad view and connect button, and binds them from the item at `position`. It sets the name and builds the location text from city and country. It falls back to "Individual" when there is no designation, and it loads the profile image through Picasso with two nested error callbacks. It also picks the bookmark icon from the connect status. Finally it wires a click handler that calls `showDialogUnfollow` or `connectWithSpeaker`. None of that logic is the problem. The problem is the names the method uses for its data.

The item is stored in `final SpeakerAndVisitorModel Visitor`. The capital letter makes it look like a type, and the word "visitor" is wrong in a speaker list. The parameter `view1` is inflated over and then returned, and the "1" says nothing. Inside the Picasso `onError`, the rewritten image address sits in a variable called `http`, which reads like a protocol constant and not a URL. Further down, `getHeaders` builds its map in a variable named `params`, which is easy to confuse with request body parameters in Volley-style code. I will rename these to `speaker`, `view`, `imageUrl` and `headers`.

I am renaming and not restructuring. The method has obvious room for bigger cleanup, such as reusing the convertView instead of inflating every time, or pulling the image-loading chain into a helper. Mixing that into this work would make it hard to confirm that nothing changed. A rename-only pass can be checked by reading each line, and it leaves the wider cleanup free to happen separately with its own scrutiny.

The main thing to watch is the anonymous classes. `speaker` is captured by the Picasso `Callback` implementations and by the click listener, so it has to stay `final`, and every reference inside those inner classes has to move with it. I also need to check that `speaker` and `imageUrl` do not shadow a field of the adapter that the inner classes meant to use. `holder` is a field, and `currentHolder` already exists to pin it, so I leave both alone. Naming the parameter `view` next to the `View` type is fine in Java, and `View.GONE` still resolves to the class. In `getHeaders`, the local `headers` probably does not collide with anything in the request's superclass. It is only a local anyway, so a field of the same name would just be shadowed inside that method.

Nothing outside this file should need to change. Every renamed identifier is a local variable or parameter, and the method signature keeps the same types. The overridden `getView` contract therefore still holds for callers and for `ArrayAdapter`. The private helpers `connectWithSpeaker` and `showDialogUnfollow` keep their own parameter names and receive the same object as before.

To confirm behaviour is unchanged, I would want a check that binds a `SpeakerAndVisitorModel` with a name, city, country, designation and connect status of "1". It should assert that the title, the "city, country" location text, the content text and the bookmarked icon all come out the same. A blank designation should still produce "Individual". Clicking the connect button should still route to the unfollow dialog for status "1" and to `connectWithSpeaker` for any other non-blank status, with the same model instance. Beyond that, a clean compile is the real guard, since a missed reference to the old names would fail to build.